The coupon redemption dialog on the My Coupons screen reads and flags a shared input field. That field always belongs to whichever input dialog was built last. If any other input dialog has been built since this one, the code is taken from, and the empty-input error is shown on, the wrong dialog. Each dialog should use its own field.

Right now the positive button's onClick in MyCouponActivity reads exchangeCode from InputDialog.InputDialogBuilder.inputField. That field is static. Every create() overwrites it, so it points at the EditText of the most recently created dialog, not the one whose button was pressed. The same stale reference gets the "请输入兑换码" error when the input is empty. So correctness depends on no other input dialog having been built in between. I'd rather not keep a static and just reassign it carefully, because that remains fragile. Instead I'll make the field an instance member of InputDialog, assign it in create() on the dialog being built, and in onClick cast the DialogInterface to InputDialog to reach its own field.

Other users of the static field, if any, probably need the same change; I still need to look. The existing test references the static field too. It should fetch the field from ShadowDialog.getLatestDialog() instead. It should keep checking that an empty code sets an error and leaves the dialog showing.